The gas jobs test opens the filter screen by calling performClick() directly on the iv_filter view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. The test should open the filter the way a user's tap would, so it catches those cases.

Right now the test waits until GasSearchResultsFragment is on top and shows "Midtown Gas". Then it finds iv_filter in the top view and calls performClick() on it. performClick() runs the click listener no matter what state the view is in, so the test would pass even if the filter icon were invisible or not clickable. The same pattern appears in the EV, offers and policy tests, and all of them are moving to the shared AppStart.tap helper. I'll use that helper here too rather than adding extra visibility asserts inline, so every test drives views the same way.

Everything else in the flow stays the same. We still wait for GasFilterFragment, then tap "Diesel" and "Apply". What the test must pin down is that the filter opens from a tap a user could actually make. If tap rejects views that aren't shown or laid out, which it probably does, the existing waits should already cover layout. That still needs a check.